The lazy-list item lambda that draws a category chip does not build. Its invoke method and the chip layout code refer to types that don't resolve, either because they don't exist or because they are never imported. Examples are ItemScope, ModifierCompanion, SnapshotPolicies, and the local types given to the node constructor and the composite-key-hash setter. Sibling UI files, such as the channel list item, the next-chapter button and the categories panel, have the same problem. I want this file to compile against the real Compose and Kotlin function types. Chip behaviour must stay exactly as it is now.

Right now invoke casts its first argument to ItemScope and builds the focus state with SnapshotPolicies.x. It starts the chip modifier from ModifierCompanion.a, stores NodeDefaults.composeNodeConstructor as a ComposeApplier and NodeDefaults.setCompositeKeyHash as a ModifierChain. The body also uses ComposerImpl, ComposableLambdaImpl, ComposeUiNode and probably RoundedCornerShape and LinearGradient for the shape and background. The import block does not cover these. As far as I can tell, the ItemScope and ModifierCompanion family resolves to nothing useful, so the compiler rejects the file before any logic matters. I still need to confirm there are no project-local classes with those names that I would be shadowing.

The cause is simple: every declaration has to use the type the value really has. The scope a lazy list passes to an item lambda is LazyItemScope. The policy holder for mutableStateOf is SnapshotMutationPolicy. The modifier root is Modifier.Companion. The node constructor is a Function0 that makes a node, and setCompositeKeyHash is a two-argument setter, which is Function2. Retyping the locals and the cast, and adding the matching imports, is enough. Nothing about the control flow needs to change.

I could declare the locals as Object, or cast them at their use sites, and get it to compile with fewer imports. That would hide the real contracts, and it would not match the other files being fixed alongside this one. Those files use the same vocabulary: Function0 for the focus callbacks in the channel list item, Function2 for the key-hash setter in the next-chapter button, and State rather than a made-up flow type in the categories panel. I'd rather use the concrete library types consistently, so that MediaUiUtils.updateNode and SystemUiUtils.q receive values whose types say what they are.

The static-looking accesses SnapshotMutationPolicy.x and Modifier.Companion.a are unclear to me. I need to check that whatever the project compiles against actually exposes those members, and that the rename is not just moving the error somewhere else. The same check applies to NodeDefaults: its fields must be declared as Function0 and Function2, or be assignable to them, or the new local types will fail. I also want each added import to be used by the file's body and not pulled in speculatively.

Behaviour has to stay identical, so I'm only touching declarations and leaving the expressions alone. The remembered focus state is still recreated when the id changes or the slot is empty, and it still starts false. The border colour still puts selection ahead of focus. A selected chip still gets the 3-wide outer border with the 1-wide one inside it, and other chips get only the 1-wide border. The key hash is still written only when composer.O is set or the stored value differs. Before calling this done I should search the rest of the package for leftover ItemScope, ModifierCompanion, SnapshotPolicies and ModifierChain references.

The main test is that the module compiles. Beyond that, a UI test should check three things. First, a selected chip draws the double border. Second, an unselected chip draws the focus-dependent colour, with alpha 0.9 when focused and 0.75 otherwise. Third, the focus state resets when the list rebinds a slot to a different category id. Those checks would catch any accidental change to the expressions while I retype their surroundings.